Creating a task with a points value that isn't a whole number, or is too large to fit, crashes the screen when saving. The form should reject such input with an error on the points field and not save.

Today isValid only checks that the points field is not empty. The save path then calls Integer.valueOf(pointsString), which throws NumberFormatException for text such as a decimal or a value beyond int range. The existing comment there already notes this gap. Because nothing catches the exception, the activity crashes instead of showing the user what is wrong.

I could wrap the save call in a try/catch, but the form already reports problems through setError inside isValid, so the check belongs there. In the non-empty branch I'll try parsing the text as an int and, on failure, set "La puntuación no es válida" and mark the form invalid. Then the parse at save time can be trusted, and I'll update its comment to match. The edit-task screen has the same validator and gets the same fix, and the expense screens do the matching check on their long totals. A test should enter a non-integer and an overflowing value, then check that the error appears and nothing is saved.